In the online consultation test, the picture grid and the photo-source dialog list are "clicked" through raw `performItemClick(null, pos, id)` calls with a null view. The test should select items the same way the other Robolectric tests in the suite do, so it behaves like a user tapping a row.

Right now the test calls `performItemClick(null, 0, 0)` on the `GridView` and `performItemClick(null, 1, 1)` on the `AlertDialog`'s list view. That hands the click listener a null view and an id I pick by hand. It only works as long as the listeners never look at the view and ignore the id. It also skips whatever a real tap would first lay out or check. Other tests (feedback, about pages, address pickers, `DicActivityTest`, `MyInfoEditTest`) are switching from `performItemClick` to the shared `MyPlatform.tap(list, position)` helper. This test should do the same so that all of them select list items through one path.

I will replace both calls with `MyPlatform.tap(pictures, 0)` and `MyPlatform.tap(dialogList, 1)` and leave the rest of the flow unchanged. The test should still pin down that tapping the first grid cell opens the dialog. Choosing the second dialog entry should still start the album activity that `getNextStartedActivity` picks up. If the helper's id or view handling differs, that assertion will show it.